The enterprise demo page's suggestion preview no longer fits the suggestion call it shows: that call now hands back a result typed with the shared ApiResponse3 response type rather than the suggestion response itself. The page should keep showing up to the first three suggested words joined with "、", and fall back to the usual text on failure or when nothing usable comes back.

Today formatSugResult takes an ApiResult<EnterpriseSugResponse> and reads result.data?.suggestions directly. It treats every non-ApiSuccess result as a failure and uses "未知错误" when there is no message. Null data, null suggestions and an empty list all become an empty string, so the fallback text shows. The suggestion request probably now yields ApiResult<ApiResponse3>, so the parameter type has to become that, with ApiResponse3 imported. I keep the suggestion handling as a safe cast, (result.data as? EnterpriseSugResponse)?.suggestions, and do not add a new branch. Payloads of any other type then go down the same empty-string path as null data, and the take(3) and joinToString("、") behaviour stays as it is.

In the demo route I give remember an explicit type, remember<() -> Unit>(appNavigator), so the remembered lambda is plainly typed as the callback EnterpriseDemoScreen expects. Other callers of formatSugResult, and whatever produces the result, still need a look to confirm their types line up. A test should pin three cases: a success carrying five suggestions gives "a、b、c", a success carrying some other ApiResponse3 gives the fallback, and a failure with no message gives "未知错误".